Several composables across the TV app have single-letter names, so code that calls them and the comments that refer to them can't be read without opening the definition. The lyrics column in this file is one of them. It should get a descriptive name that says what it draws.

The composable `h` draws lyrics lines in a `LazyColumn`. It keys each item with `key` and renders it through `line` together with its index. When bit 2 of `defaults` is set, it falls back to a plain `Modifier`. Nothing about that behaviour is wrong. The problem is the name: `h` says nothing. It belongs to a wider sweep where `e`, `b`, `g` and the rest elsewhere become names like `PlayerOverlayLayout` and `SearchTextInput`. I'll call it `LyricsColumn` to match its doc comment. I'll leave the signature, the parameter order and the body alone, so every caller that passes arguments by position still works.

The rename has to reach every reference. `ComposableContentFunction` dispatches id 4 to `LyricsBoxKt.h`, and its javadoc names it too. Both need updating, and so does any other caller I find by searching the project. A build is the real check, since a missed reference fails to compile. A test could also render the lyrics screen through the id 4 path and confirm the lines still appear in order.